Users can't drill into a single reward to see its details, so there is no screen for that. Add a reward detail screen backed by its own view model that receives the selected reward. The Koin graph test must keep confirming that every definition resolves.

KoinGraphTest walks every bean definition in the registry and resolves each one, passing a fixed set of parameters through parametersOf: a UIDevice, an empty list, a boolean and an id string. It then checks that exactly 41 definitions have a type name ending in "ViewModel", and that no primary type and qualifier pair appears twice. The new detail view model takes a Reward as an injected parameter. None of the current arguments can supply that, so resolving its definition would probably fail in this test. The expected count of 41 would also be off by one.

Rather than special-casing the new definition, I append a Reward("2024-05-01", 1.0) to the shared parameter list. Koin probably matches parameters by type, so existing definitions should ignore the extra value. The count goes to 42, which pins down that exactly one more view model is registered. The duplicate check should still hold, provided the new definition gets a distinct type.